Our generated dependency-graph components each wrap providers through their own project-local helpers. This one uses a memoizing Providers helper and an InterceptorWrapper; sibling components use ScopedProviders, LazyProviders and FactoryProviderHelper for what appears to be the same job. Reading or changing a component means checking what each helper actually guarantees, such as single creation and thread safety. I want every component to rely on Dagger's own runtime for scoping providers and for adapting interceptor providers. The graphs should then behave the same way everywhere, and the bespoke helpers can eventually be retired.

In its constructor, the `IdComponentImpl` builds every scoped binding by passing a generated factory through `Providers.memoize` from the local `unnamed` package. That covers the application context, session, Gson, both IP tracking API services, the feature session scope, the IP repository, the network configuration preferences, the OkHttp client, the API service, the resource preferences, the requirement ID, the requirement preferences and the requirement cache data store. The four interceptor providers (logging, session, metadata, auth) go through `InterceptorWrapper.wrap` before they are added to the list that feeds the `MergedSetProvider`. Bindings that are not scoped, such as the service location and the API service factory, stay as bare factories.

The problem is not a bug in any single line. It is that the components disagree on vocabulary. Here it is `memoize`, elsewhere it is `ScopedProviders.cached`, `ScopedProviders.scoped` or a local `Providers.scoped`. These are probably all thin wrappers doing double-checked caching, but each one has to be trusted separately. Dagger already ships `DoubleCheck.provider` for exactly this, and `dagger.internal.Providers.asDaggerProvider` for adapting a `javax.inject.Provider`. Using those directly gives one well-known set of semantics across every component. I prefer this to consolidating the local helpers into a single local class, because that would still leave a custom layer to maintain and audit.

There is a naming wrinkle. The local `unnamed.Providers` and Dagger's `dagger.internal.Providers` share a simple name, so both cannot be imported at once. Because every `memoize` call is replaced, the local import can go entirely. `Providers` then means Dagger's class and is used only for the interceptor adaptation. `InterceptorWrapper` likewise drops out of the imports. I also update the class-level comment so it names the new wrapper, since it documents that all wrappers are created in this constructor.

Some edge cases need care. The raw `javax.inject.Provider` locals, for example the Icanhazip and Ipify services and the feature scope, receive the result of `DoubleCheck.provider`. I need to confirm which overload the Dagger version on the classpath resolves, and that the deprecation status of the javax overload does not break a warnings-as-errors build. `MergedSetProvider` receives a list whose elements now come from `asDaggerProvider`, so I need to check that its element type accepts Dagger's provider type. Ordering has to stay intact. The final fields are still assigned in dependency order, and the interceptor order stays logging, session, metadata, auth.

The same migration happens in the sibling components (ID document capture, face capture, FaceTec liveness), and the other files follow the same pattern. Once nothing imports the local helpers, those helpers can probably be deleted, but I should search the project before removing them. The build must declare the Dagger runtime as a dependency wherever these components compile.

Tests should pin down the behaviour the comments promise. Each scoped binding should return the identical instance on repeated `get()` within one component. Two components made from one builder should still hold their own wrappers, so a scoped binding is created once per component. The unscoped factories should still produce fresh objects. The merged interceptor set should contain the four interceptors, with the user-agent suffix interceptor arriving only through the optional typed set. `injectPreloadUseCase` should still read the requirement ID and the cache data store through the single shared providers.